Saving an existing doing entry fails once every option in settings has been switched off. The eating-choice spinner is then empty, so saving throws. The entry should still save with its other edits, such as a new time, and keep the eating choice it already had.

Right now the save path calls toString on myEatingDescriptionSpinner.getSelectedItem(). When no option is switched on, the spinner has no items, so getSelectedItem() returns null and the save fails with a NullPointerException. When the spinner is empty, I fall back to the meal's stored choice through meal.getEatingMoode(activity). That value goes through the same case-insensitive display-text match against eating_choices as a spinner pick would, so the stored index comes out the same as before. I prefer this to defaulting to the first choice, which would quietly overwrite the user's data. I also need to check whether meal is always set on this path, including for a brand-new entry. If it can be null there, this fallback is not enough.

The test should turn off the "trained" and "medican" preferences after an entry exists. It then reopens that entry, picks a new time and saves. It should assert that the time is updated and the unconverted eating choice is still "6".